A menu list with exactly one screen of rows crashes on draw with a divide by zero while the cursor is on the first row. In longer lists the scroll arrows and bar vanish once the cursor nears the end. Scroll indicators should show whenever rows overflow one screen, and never crash.

Today the menu draw decides whether to draw the up and down arrows and the scroll bar by comparing `cursor` against `rowCount - 250 / (fontHeight - 1)`, which is the largest scroll. It then divides by that same quantity to place the bar. When `rowCount` equals the visible row count, the largest scroll is zero. With `cursor` at 0 the test passes, so the division is by zero. The gate also depends on the cursor. In a long list, once `cursor` passes the largest scroll, the indicators disappear just as the user reaches the bottom. That is wrong, because the list is still scrollable.

I will base the condition on the list alone: draw the indicators only when `rowCount` is strictly greater than the visible rows. This keeps the divisor positive, and the indicators stay put as the cursor moves. The `currentItem.id != 58` exclusion stays as it is. A test should cover a list of exactly one screen with the cursor at 0, which must draw without a crash and without indicators. It should also check that an overflowing list keeps the bar drawn when the cursor is on the last row.